The user detail screen no longer builds against the shared code it depends on. The voice player, the user detail bean, the title bar, the user view model, the base activity, the result observer, the diamond purchase dialog and the tab helper have all changed the way they expose state and options. The screen should work exactly as before: voice sign toggling, banner video handling, remark and greet updates, the bottom bar, badges, tabs, blacklist flags and the empty state when the server returns success without data. It matters because the profile page is reached from many places in the app.

Right now the screen talks to its collaborators in the older style. It reads `isLoading` and `isPlaying` as fields on `AudioManager2` and calls `setRemark`, `setGreet`, `setInMyBlackList` and `isGreet()` on the bean. It treats `isSelf`, `isMale` and `isRealPortrait` as properties and reads `topBannerBean` as one. It uses getters such as `getTvTitleBar()` on the title bar and setters such as `setTargetUid`, `setTtno` and `setPendingCount` on the view model. It overrides `initBinding`, calls `loadUserDetail`, and relies on an `onEmpty` hook in the result observer. Those members have moved or been renamed, so none of these call sites resolve any more. The task is to follow the new shapes one by one, not to redesign the screen.

For the bean, the new surface mixes two styles. `isMale()`, `isRealPortrait()`, `isSelfFlag()` and `getTopBannerBean()` are now functions. `remark`, `isGreet` and `inMyBlackList` are plain mutable properties, so the activity assigns them directly. The same applies to `adapter.selectedPosition` and to the view model's `targetUid`, `ttno` and `pendingCount`. On the player, the loading check becomes `isPreparing()` and `isPlaying()` becomes a call. The banner's flag is now `pendingResume`. The title bar exposes `tvTitleBar`, `ivBackBar` and `ivRightMoreBar` as nullable properties, so the existing `?.` chains stay. I keep every condition the same, including the male-only nobility and VIP badges and the female-only real-portrait and goddess badges, so only the spelling of each access moves.

Two call sites need more than a rename. First, the result observer no longer offers `onEmpty`. The nearest replacement is to hook `onResponse` and show the empty state only when the response `isSuccess` and its `data` is null. I need the success check because `onResponse` probably fires for every response, including failures. Without that check, `showEmptyState` could fight with the `onFailed` branch that handles the invalid-user codes. I'll leave a short comment saying that a success without a body counts as empty. Second, the tab setup helper now takes `selectSize`, `normalSize` and `indicator` and has no spacing option. I pass 20f for both sizes and the same `IndicatorNavigator` provider. I still need to confirm that its default tab spacing looks the same as the old 12 for this header. The dialog argument is renamed from `frontPage` to `fromPage`, and it still receives `BuyDiamondViewFrontPage.USER_DETAIL_GO.frontPage`.

I also want to keep some ordering intact. In `initView`, the uid-or-ttno decision must still come before `isSelfProfile` is read. Values longer than 17 characters still go to `targetUid` and others to `ttno`. In `onHeartSent`, the bottom bar is still redrawn even when the uid doesn't match. In the remark handler, the bean's `remark` is shadowed by the event parameter named `remark`, so I write `this.remark` explicitly to assign the bean's field and not the event.

Other files follow the same migration. `UserDetailFragment` now calls `isMale()` and `isRealPortrait()`, and other screens move to `createBinding` and property-style listeners. The base activity override therefore has to be `createBinding`, and data loading goes through `getUserDetail()`.

To test this, I'd pin down a few things. A voice tap while the clip is preparing is ignored; otherwise a tap toggles playback, and a tap that starts the clip stops the banner video first. A successful response with null data shows the white title bar with the more button hidden, and a failed response does not. The greet state switches the bottom bar to the chat icon. Blacklist add and remove set `inMyBlackList` to 1 and 0. Badges show for the right gender, and the feed tab appears with the title hidden only when `feedNum` is positive.